The initialization-complete flag in app startup turns true before the database version check and upgrade has run. Code that checks the flag in that window treats the app as ready while the database may still be upgrading. The flag should turn true only once that check has finished, and still before the completion broadcast goes out.

In initAppDependentDatabase, whetherCompleteInitializationAction is set to true right after the Android ID is passed to StatisticsManager. That happens before MobileFacade.checkNeedUpgradeDatabaseAndWriteCurrentVersionIfNotAvailable. The comment says the early assignment is there so receivers of the completion broadcast already see true. Any caller that polls the flag in the meantime, perhaps from another thread, would assume initialization is done while the upgrade and version write are still running or have not started. The broadcast is sent later, on UiHandlers.post, so the assignment only needs to come before that post, not before the version check.

I move the assignment to just after the version check and just before the UiHandlers.post, and rewrite the comment to match. Broadcast receivers still see true. The broadcast-then-queued base service protocol request sequence stays the same. If the check throws, the flag now stays false, which seems more correct. A test should assert the flag is false while the upgrade check runs and true by the time the posted broadcast runs.